The project carries its own comparator wrapper in the sorting package, next to the one the rest of the code already uses. Delivery slots, expenses and invoices should be sorted through that shared wrapper so the duplicate can go, with every list keeping its current order.

In DriverOrderAction, the four fixed slot strings are sorted with CollectionUtils.sortedWith using a ComparatorAdapter built from the integer 4 and an ActivityComparator(activity, 0). The ordered result then feeds the options list. TreasurySheetsKt does the same kind of wrapping with tags 1 and 5. I plan to construct M.a_2 with the same integer and the same comparator at each site, and to drop the sorting.ComparatorAdapter import. The name M.a_2 is unclear, so it is worth confirming what it does.

The risk is that the integer picks a behaviour inside the wrapper. I need to check that M.a_2 maps 4, 1 and 5 to the same comparison as ComparatorAdapter did. If it does not, the slot order shifts quietly. That check matters more than the swap. Further files probably still reference ComparatorAdapter, so I should search the whole project before the class is removed. A test should pin the order of the four slots for a given activity, the expense order, and the invoice order before the "WH" filtering.